The splash ad adapter's `show` method works, but its local names are hard to read: the container is `viewGroup`, the ad object is `aDSuyiSplashAd`, the listener parameters are `aDSuyiAdInfo`, `aDSuyiError` and a bare `j`, and the caught throwable is `th`. Anyone reading or changing the callback wiring has to decode these first. Please give the parameters and locals clear, meaningful names so the method reads plainly. Its behaviour must stay exactly the same: which ad callbacks map to `onShow`, `onAdClick` and `onDismiss`, the full-screen size request, and the failure fallback.

Right now `show` takes an Activity, a ViewGroup and a `SplashAd.Callback`. It builds an `ADSuyiSplashAd` against the activity and container and asks for an ad sized to the display's width and height in pixels. It turns immersive mode off, attaches an anonymous `ADSuyiSplashAdListener` and loads the ad for `getPlacementId()`. In the listener, `onAdExpose` forwards to `callback.onShow()` and `onAdClick` to `callback.onAdClick()`. `onAdClose`, `onAdFailed` and `onAdSkip` all forward to `callback.onDismiss()`, and each of these checks that the callback is not null. `onADTick`, `onAdReceive` and `onReward` do nothing. Any Throwable in the block is printed and also ends in `onDismiss()` when a callback exists. None of that logic needs to change.

The problem is only naming. The names are unclear: `aDSuyiSplashAd` repeats its type name with an awkward prefix, `viewGroup` says what type the parameter is but not what it is for, and `j` in `onADTick` says nothing. I will rename the ViewGroup parameter to `container` and the local ad to `splashAd`. Every `ADSuyiAdInfo` parameter becomes `adInfo`, the `ADSuyiError` becomes `error`, the tick argument becomes `millisLeft`, and the catch variable becomes `e`. `millisLeft` is my reading of the argument to a countdown tick callback. It is probably milliseconds remaining, but the SDK's documentation still needs a look before I commit to that unit in the name. If it turns out to be seconds, a neutral name is better.

I am not doing anything broader, such as pulling the repeated null-checked `onDismiss` calls into a helper or caching the display metrics in a local. The code hints at both, but either would change the method's structure, and the aim here is a change a reviewer can confirm as behaviour-neutral at a glance. Parameter names on an overriding method are not part of the Java signature. Renaming `viewGroup` or the listener parameters therefore does not affect the `@Override` matching against `SplashAd` or `ADSuyiSplashAdListener`, and callers are unaffected.

There are a couple of edge cases to watch. `callback` is a final parameter captured by the anonymous listener, and it keeps its name, so the captures stay valid. The new local `splashAd` must not shadow anything the inner class uses. The listener methods only touch `callback`, so there is no clash. Inside `onAdFailed` the parameter `error` is unused, as before. The rename must not touch the `// adapi.SplashAd` and listener comments or the placement lookup. Nothing else in the project should need to change, since no signature changes. A quick search for any reflection on parameter names is still worth a look, though it is unlikely here.

For testing, the valuable check is that the callback mapping stays exact. A test with a mocked callback should confirm that expose yields one `onShow`, click yields `onAdClick`, and close, skip and failure each yield a single `onDismiss`. It should also confirm that an exception thrown during construction or load still results in `onDismiss`, and that a null callback causes no crash in any path.